The adapter classes' fromJson and toJson methods read and write through JsonReader and JsonWriter, and those calls can fail with an IOException. The methods do not declare it, so the Java adapters probably do not compile as they are. Read and write failures should pass to the caller unchanged, and this should hold across every adapter in the set.

WalletSummaryAdapter.fromJson collects __typename, userSavings and primaryWallet from the reader, and toJson casts the object to SavingsTransaction and writes the fields in RESPONSE_NAMES order. Neither signature declares a checked exception. The reader and writer calls they make probably declare IOException, so the Java compiler requires each method to either catch it or declare it. The fix is to declare IOException on both overrides and import java.io.IOException. The method bodies stay as they are.

The other option is to wrap each body in a try/catch and rethrow an unchecked exception. I'm not doing that, because it hides the real IO failure from callers and adds noise to every adapter. Declaring the exception is only legal if Adapter's fromJson and toJson themselves allow IOException, so I still need to confirm that in the interface. The same edit has to go into the sibling adapters as well (EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter and the rest). A test should check that the adapters build, and that an IOException raised by the reader or writer comes out of fromJson or toJson as the same exception.